The click listener class `ClickHandler2` has a meaningless numbered name. It says nothing about what it does, and it is easy to confuse with the other listener classes wired up next to it, such as `ViewClickListener` and `ClickDispatcher`. It should be renamed so the name describes its role. Every place that imports it, constructs it or mentions it in a comment must follow, including GuideBoostActivity, with no change in behaviour.

In GuideBoostActivity, the boost button gets a `ClickHandler2(this, 1)` and the close button gets a `ViewClickListener(this, 1)`. The class doc describes the screen by handler name and action code. With a name like "ClickHandler2", readers cannot tell what the listener does without opening it. As I understand it, the class holds one target and an action code and forwards the click to that target, so `SingleTargetClickHandler` describes it better. This is a pure rename. The constructor arguments and codes stay the same, so behaviour should not change.

The class is used in many places: BatteryActivity, RecycleBinActivity, FileListActivity, VideoCleanActivity, AboutUsActivity, StorageManageActivity, BoostIgnoreListActivity, the Wifi item delegates, SpaceCleanRecommendItem and probably others. Each import, constructor call and KDoc mention (for example "ClickHandler2 23") must change together, or the build breaks or the docs go stale. In this file that means the import, the setOnClickListener call and the class comment. A grep for leftover references should come back empty. No new test is needed beyond a clean compile. Existing click behaviour, such as boost opening the home page into phone boost, should still work.